In the player's track selection dialog, picking an audio or subtitle track, or turning subtitles off, does change what plays. The dialog does not update to show it, though. The row just tapped does not appear selected, and the subtitles-off row keeps its old state until the dialog is closed and opened again. This makes the dialog look broken, and users cannot tell whether their choice took effect. The dialog should reflect each selection at once, while it is still open.

Today `TrackSelectionDialog` reads `exoPlayer.trackSelectionParameters` directly during composition. It does so in `isSelected`, which looks up the override for `group.mediaTrackGroup` and checks its `trackIndices`, and again when it computes whether `C.TRACK_TYPE_TEXT` is in `disabledTrackTypes`. The select-track function and `disableText()` build new parameters and assign them to the player, and playback follows. But the player's parameters are a plain property, not Compose state. Nothing invalidates the composition, so the radio rows keep showing whatever was true when the dialog first composed.

The fix I'd pick is to hold a snapshot of the parameters in `remember { mutableStateOf(exoPlayer.trackSelectionParameters) }`. Both handlers refresh that snapshot from the player right after they assign the new parameters. The two reads then go through the snapshot instead of the player. I considered a `Player.Listener` that reacts to parameter changes. That would also pick up changes made elsewhere, but it needs a DisposableEffect and adds wiring a short-lived modal doesn't need. The only changes that happen while the dialog is open come from the dialog itself. Forcing recomposition with a dummy counter would work too, but it hides intent. Holding the parameters themselves is clearer. Reading back from the player after setting, rather than storing the built object, keeps the snapshot equal to whatever the player actually holds.

On edge cases: while the player is on its default selection, no override exists and no row shows as selected. The snapshot keeps that behaviour. `disableText` clears text overrides, so the subtitle rows should all become unselected while the off row becomes selected. Choosing a text track re-enables the type, so the off row should clear. `groups` still comes from `currentTracks`, which is also not state. That is probably fine because the groups don't change from a selection. A UI test should open the dialog, tap a track, and assert its row is selected without reopening. It should then tap the subtitles-off row and assert it becomes selected while the text track rows are deselected.